In the delay mixer's mixing loop, the variable called localAmplitude actually holds the Bluetooth sample and amplitude holds the local one. The byte-combining helper also has unclear parameter names. Readers are easily misled. Names should match what they hold, and mixed output must stay exactly the same.

In the loop over up to 3840 bytes, each pair of bytes is combined into a sample. Right now the sample built from blueToothData is stored in localAmplitude, and the one built from localData is stored in amplitude. So the names say the opposite of where the data comes from. The result is correct only because the two values are simply cast to short, added, clamped to the short range and written back into blueToothData. Anyone changing the mix later, say to weight or delay one source, would likely pick the wrong variable. I'll make amplitude hold the Bluetooth sample and localAmplitude the local one, and write the sum in that same order so it reads naturally. Addition is commutative, so the clamped output bytes do not change.

combineBytes takes MSB2 and LSB1, which are unclear names. Calling them high and low matches its comment and its callers, which pass i + 1 as the high byte. The body stays the same. A test should pin down that combineBytes(high, low) gives high shifted left by 8, ORed with low. A second test should check that mixing two fixed buffers gives byte-for-byte the same result as it does today, including the saturated cases at both ends of the short range.